The test for leaving a group relationship assumes the new group always gets id "103". It also checks only that the local relationship row is deleted, not what the relationships list shows afterwards. The test should use whatever id the server gives the new group. It should also confirm that the group disappears from the list and that Carl Client's row returns as a plain single row with no member count.

Right now the test creates "Best Clients" through `demo.call("createRelationship.php", ...)` and ignores the response. It then hard-codes "103" for `relationshipRows`, for the `removeUserFromRelationship.php` call, and for the wait condition. The test only passes while the demo backend keeps handing out that exact id, so reseeding the data or running tests in a different order could break it. The call's return value appears to be a JSON node, so I will read `findValue("Id").asText()` from it and use that id everywhere after creation. That is more direct than querying the database for the newest relationship.

The wait only confirms that the database row is gone. The user-visible result is the list, and a stale "Best Clients" entry, or a group row reused for Carl that still shows a member count, would go unnoticed. So `AppHost.runUntil` will also wait until `Screen.text(list)` no longer contains "Best Clients". After that, assertTrue will check that the list text starts with "C|Carl Client|", with the full text as the failure message. That prefix check probably depends on the screen's text format and row order, so it needs a look at how `Screen.text` renders rows. This also needs the assertTrue import.